The demo's job tests build and poke Swing panels straight from the JUnit thread. That is against Swing's threading rule and can make the tests flaky or misleading. Every test body should run on the event dispatch thread, and helpers that wait for queued events must keep working when called from that thread. The applet-start test also assumes the global frame count never changes, so it breaks if other frames appear or go away while it runs. It should instead check only that starting the applet opens no new frame.

Right now each test runs on the JUnit main thread. `flush()` waits for pending events by posting an empty Runnable with `SwingUtilities.invokeAndWait`. That is fine from outside the event thread. I want the bodies themselves on the event thread, so I'll add a JUnit rule that wraps each Statement in `invokeAndWait`. It catches any Throwable inside the Runnable and rethrows it afterwards, so assertion failures still reach JUnit unwrapped.

Once tests run on the EDT, the old `flush()` is wrong, because `invokeAndWait` refuses to be called from the dispatch thread. Using `invokeLater` alone would not wait at all. A `SecondaryLoop` from the system event queue does what I need. I enter it, it pumps events already queued, and a Runnable posted with `invokeLater` behind them calls `exit()`. Because the queue is FIFO, everything queued before that Runnable has run by the time the loop returns. `flush()` is also called from the `@BeforeClass` setup, which stays off the EDT. A secondary loop should still block there until the exit runs, but that is worth confirming. The method no longer needs `throws Exception`, so callers' declarations probably need a look. The new rule and `SecondaryLoop` need their imports.

In `job2_startsAsAnAppletWithoutAFrame`, comparing frame counts is fragile. Frames from earlier tests can be disposed, or get collected, in between, and then the count changes even though the applet created nothing. Taking the frames before starting the applet and asserting that they contain every frame afterwards pins down the real property: no new frame appears. The tab count assertion of 4 stays as it is.